SsiScanner has a public integer field with the generic name `flags`, but it means only one thing: the Bluetooth connection direction. The log messages already call it "ConnectionDirection". Anyone reading `1 == scanner.flags` in ScannerManager or BluetoothManager2 has to guess what the check means and why a scanner gets unpaired or released. The field should be named for what it holds, so the code reads the same as its logs. Behaviour must not change.

In ScannerManager, three places branch on SsiScanner's `flags` being 1. In makeInactive, a Bluetooth scanner (type 2) with that value is passed to removeBtScanner. In the disconnect path, the code checks `btManager.scanner` for it before fetching the connected device. When deactivating a selected SSI scanner, `release()` runs only when the value is 1. BluetoothManager2 reads the field in its already-connected branch and sets it to 0 next to the log "setConnectionDirection to 0". Every log line calls this value ConnectionDirection, and nothing treats it as a bit set. It is compared with 1 or set to 0 as a plain integer. The name `flags` is misleading, because it suggests bitmask use that never happens.

I'll rename the field to `connectionDirection` and not wrap it in an enum or getter. A plain rename keeps the int values and every comparison exactly as they are, so no behaviour can drift. The Javadoc on makeInactive and the inline comment before `release()` mention "flags", so they need updating too. Because the field is public, I need to search the whole project, reflection or serialization included, for other uses of `flags` on SsiScanner. Those are probably in the files I haven't looked at yet, and compilation will catch any direct reference I miss. A test should confirm that a type-2 scanner with direction 1 is still removed in makeInactive and released on deactivation, and that direction 0 leaves it listed.